The login screen tests cover only part of the login rules. Nothing checks that an empty employee number is rejected on the screen before any request reaches the backend, and nothing checks what happens when the server reports that the account still uses its initial password. Such users should be sent straight to the change-password screen instead of the app, and that flag should be carried along. These rules should be pinned down so they cannot silently break.

The existing test emptyPasswordIsRefusedByTheScreen only enters an empty password with user number F1234567. It checks that the toast reads 请输入密码 and that no doLogin.action request was sent. I want the same guard for an empty user number. I'll widen that test and rename it to cover both fields. The empty-number case should show 请输入工号. Since nothing should be sent at all, I'll compare the backend request count with the count from before. A looser check that only skips doLogin.action requests isn't needed there. The password half stays as it is.

For the initial-password flow, I'd rather not add a second stub file. I'll load the existing login stub from stubs/backend/data/cczj/login/doLogin.action.json, replace "isInitialPass":"N" with "Y", and feed it through AppRun.answer. That keeps the rest of the response realistic. It also ties the test to the stub spelling that key and value exactly that way, which I should keep in mind. After logging in, I'll wait for the login activity to finish. The test then checks that the next activity is ChangePassActivity and that its intent carries login.isInitialPass set to "Y". Whether the login activity really routes there and uses that extra key still needs a look. If it doesn't, this test will fail and show the gap.